Several screens pass bare integers as Snackbar durations, such as 0 and -1, along with other raw Android values. Anyone reading these calls has to remember what each number means, and one slip can quietly swap a short message for a long one. The durations should be written with the framework's named constants so each call shows its intent. The behaviour users see must stay exactly the same.

In this store fragment, three Snackbar calls use literal durations. The error shown when the store's promotions fail to load passes 0. The two favourite-toggle confirmations, loja_nao_favorita after a delete and loja_favorita after a save, pass -1. In the Material Snackbar API, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So I replace each literal with the matching constant: LENGTH_LONG for the promotion error and LENGTH_SHORT for both favourite messages. Nothing else in these methods changes. The delete and save calls and the ehFavorita updates stay in the same order, and so does the sincronizarFavoritos call after a save.

I keep the fully qualified com.google.android.material.snackbar.Snackbar form this file already uses rather than adding an import. That keeps the edit to the argument itself. The same cleanup runs across other screens: ContatoActivity, PromocaoActivity, the favourites delete listener, the map activity's result code and visibility values, and Toast and SharedPreferences modes elsewhere. Those need the same careful mapping, because there 0 means different things (Toast.LENGTH_SHORT, Context.MODE_PRIVATE, View.VISIBLE). A test, or a check by hand, should confirm that the promotion error still shows the long duration and the favourite messages the short one. The constants compile to the same values, so no runtime difference is expected.